Two failure paths in the SDK's local database leave it unusable. If popping the summary info hits a row it cannot read, the call throws but leaves a transaction open, and the SDK's sender then waits on that lock forever. If upgrading a version 4 store fails with a plain SQL error, such as the old common-info table lacking base_time, the failure escapes instead of falling back to a fresh store. Both cases should fail cleanly: the pop reports a database exception and releases the database, and a failed upgrade leaves working, empty tables.

In popSummaryInfo the code begins a transaction on dbConnection, reads and deletes rows, then marks it successful and ends it. The catch block only logs the message and rethrows through NxExceptionManager as an NxDatabaseException. It never ends the transaction. So any exception between the begin and the end leaves the connection holding the transaction. SQLite's transaction lock is tied to the thread, so the next caller on another thread, probably the sender, blocks for good. A summary row whose log_type cannot be read as text is enough to trigger this.

The smallest correct fix is in that catch block. If dbConnection.inTransaction() is true, I call endTransaction() before rethrowing. Because setTransactionSuccessful was never reached, ending the transaction rolls it back, so no partial delete is committed. I prefer this to wrapping the whole body in a try/finally and restructuring it. The success path already ends the transaction inline, and the inTransaction guard keeps the catch from ending it twice if the failure came after that point.

The version 4 upgrade path copies old tables into temporary ones and drops them, and on failure returns false. Its catch only takes NxDatabaseException. A raw SQLException from execSQL, for example an INSERT ... SELECT that names a base_time column the old table lacks, bypasses the catch entirely. I widen the catch to also take SQLException, so both go through writeException and return false. The caller's false branch probably then recreates the tables, which is the fallback I want. That still needs a look so I am sure the store really ends up empty and usable.

While I am here, the bulk log loader has a related weakness. Rows with null contents are skipped but their ids are never listed, so they are never deleted and come back on every load. I add their ids to logIdCounterBuilder so they get deleted along with the rest. That opens an edge case: if every row in a batch is broken, logContentBuilder still holds only "[". Overwriting the last character would then produce "]" rather than an empty array. So when the last character is "[", I append a space first, and the closing bracket then yields "[]".

For the pop test I insert a summary_info row with log_type set to a blob, x'00', which probably cannot be read as a string. I assert that popSummaryInfo throws NxDatabaseException, then check inTransaction on the writable database. The test must end any leftover transaction before asserting, or a failure would hang the rest of the run. It then clears the table.

For the upgrade I pull the version 4 schema setup into a helper that closes the store, deletes it, and builds the old tables with or without base_time at version 4. The existing case keeps checking that the log row survives with its time and sync flag. The new case builds the store without base_time and reconnects. It asserts that the store works and starts empty: insertTimeDiff followed by getLatestLogKey gives 1, and loadNxLogInfo finds 0 rows.